Several methods and locals across the app have single-letter or throwaway names like `s`, `str`, `i` and `temp`. One example is the parameter of `makeShareBitmap` in DriverInfoActivity, which holds the share type. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `makeShareBitmap`, the parameter `s` is the share type, for example "wx". It gets appended to the share URL as the `s` query parameter, together with `e=1`, before `createQRImage` turns the URL into a QR bitmap. The single letter is confusing because it matches the query key, and the method's Javadoc `@param` repeats the vague name. I'm renaming it to `shareType` in the signature, the Javadoc and the concatenation. The query key itself stays `&s=`, since that is what the server expects. Only the Java identifier changes.

This is a pure rename, so the edge cases that are already documented stay the same. A URL without a query still gets a leading `&`, and missing share info still leaves only the appended parameters. The same kind of cleanup applies to the other vague locals that are part of this effort, such as `s` for the UnionPay transaction number. Callers pass the argument by position, so none of them need to change. A test would only need to confirm that the generated URL is unchanged for a given share type.